The adapter that parses a wishlist product uses placeholder local and parameter names: the typename is held in `str`, and the value passed to `toJson` is called `obj`. Both names hide what the values mean. This makes the parsing logic harder to review and keep correct. The goal is to give these values descriptive names across the adapters and models while keeping behaviour exactly the same.

Today `fromJson` keeps reading while `selectName(RESPONSE_NAMES)` returns 0. Each pass stores the string into `str`, so the last leading "__typename" wins and the loop stops at the first other key. It then rewinds the reader and hands the whole object to `ProductRecordAdapter`. It asserts `str` is non-null and builds `WishlistProductQuery.Product` from it. The problem is naming alone. `str` is the typename, and `toJson`'s `obj` is the value being written. A reader has to work this out from context. I'll rename them to `typename` and `value`.

The same pattern runs through sibling files, so I'm doing those too for consistency. Other adapters get `value` in `toJson`, and serializers get it in `serialize`. `TypeTitleValueAdapter` needs care, because the old `str2`, `str3` and `str4` map to value, type and title by `selectName` index. Swapping them would silently reorder the `Total2` constructor arguments, so I must keep the mapping exact. In `TotalUiModel`, renaming the constructor parameters to match the fields needs `this.` on the assignments. Without it they would assign to themselves.

Nothing else changes here. Control flow, rewind, and the null check stay the same. A test should parse a product with a typename and check that it is carried through. It should also confirm that a missing typename still throws.